When a theme definition points at a wallpaper or banner drawable that does not exist, validating the theme does not cleanly report it as invalid. It should, so that a broken theme is rejected rather than used. A regression test should cover a missing wallpaper and a missing banner.

The validity check loads the default wallpaper and the default banner by resource ID through getResources().getDrawable, and returns false if either comes back null. When the JSON names a drawable that doesn't exist, the resolved ID is probably 0. getDrawable(0) doesn't return null. It most likely throws a NotFoundException, so the null checks never get a chance to run. I'll guard both lookups so that an ID of 0 gives a null drawable and the existing false return handles it. I prefer that to wrapping the calls in a try/catch, because it is narrower and keeps the current flow. While I'm in fromFile, I'll also close the InputStreamReader in a finally block with IOUtils.closeQuietly, since today it is never closed.

The test builds a theme from a JSON string using fromString. The string has placeholders for the wallpaper and the banner. It asserts isValid returns false twice: once with a missing wallpaper and a real banner (header_background_material), and once with a real wallpaper (wallpaper_material) and a missing banner. That way each guard is exercised on its own.